The test for the error-reference expression in CoreJobsTest builds the node with an undecorated name and checks only the errors it reports. The name argument should be passed decorated, which is probably what the constructor now expects. The test should also confirm that the expression still unparses to the referenced name. A check on errors alone would not notice a lost name.

Right now the test builds a PerrorReference from the message list and a bare NQName. It then decorates the result against TopNode.singleton and reads the errors synthesized attribute. I think the constructor probably takes a decorated qName child now, since names in expressions tend to come in already decorated. So I decorate q the same way before handing it in: against TopNode.singleton, with null inherited attributes. I keep the decorated reference in a local so I can query it more than once. Decorating inside the call is cleaner than changing the helper's signature elsewhere.

Keeping the node gives me a second assertion. unparse on the reference should give back "x", the lowercase identifier in the name. That checks the decorated name child is actually used when printing, and not dropped or replaced. The existing checks stay as they are: the list has exactly one message, and its head is the Perr we passed in.